Two comments in this podcast activity mislead readers. The context-menu handler credits item ids to a menu builder that probably no longer exists under that name. The share branch says "service is active" when it actually tests for a current track. Both should describe what the code really does.

In onContextItemSelected, the comment says the item id is the track index set in buildTrackContextMenu, and that -1 falls through to super. The name no longer matches where the menu items appear to be built, which is probably onCreateEpisodeContextMenu. I still need to check that this is the method that assigns the track indices as item ids. Sibling podcast activities need the same kind of wording fix.

In the share case, the comment says the now-playing text is shared "when the service is active". The condition right below it tests audioService == null || !audioService.hasCurrentTrack(), which is about having a current track, not about being active. I am rewording only that first clause. The rest of the comment (the no_track placeholder, the URI, falling back to the playlist's current item, then the app title) I am leaving alone. The code stays as it is. These are comment-only edits, so no test changes. Behaviour stays identical, and reviewing the wording against the conditions is enough.